When someone uses "换号" to switch accounts and signs in with a number that has no pickup record, reopening the pickup screen can still show the previous account's code and masked phone number. After the switch, the new account must never see another person's pickup code.

In PickupActivity, clearCredential wipes the SessionStore and nulls cred, but the cached pickup code, its timestamp and the phone stay in the shared preferences under K_CODE, K_AT and K_PHONE. A fresh open of the activity probably restores from that cache. So after "换号" and a login as an account with no record, the old code and "138****0009" can come back. I will clear those three keys inside clearCredential itself. That way every sign-out path drops the identity, not only the account-switch button. Because cred is swapped on the main thread while background work reads it, I am also making it volatile. callMtop will read it into a local once, so it cannot be nulled between the check and the call.

The test signs in as 13800000009 and waits until logged in. It switches to 13800000010, which is marked with noPickupRecord, and waits for "还没有档案". Then it destroys the activity and reopens it. On reopen it asserts the code field is empty and the old masked number is nowhere on screen.